The "no value" sentinel, 1e-11, is hard-coded separately in TypicalPrice and in many other indicators, comparators and tools, written as 1e-11F, 1e-11f, 0.00000000001f or (float) 0.00000000001. Equality checks depend on every copy matching exactly. The goal is one shared definition used everywhere, so the marker cannot drift apart and is easy to find.

Today TypicalPrice's two getValue paths return the float literal 1e-11F whenever the requested position falls outside m_objDataValue. In the offset variant that means a negative nOffset or nXCordinate + nOffset past size() - 1. Callers elsewhere, such as TickComparator and ToolsAbstractClass, detect a missing point by comparing exactly against 0.00000000001f. So every producer has to emit the identical float, or those checks silently stop matching. The literals happen to agree now, but nothing enforces that.

I'll route all of these through a single named constant on ChartConstants and keep its value at the same float, so behaviour does not change. That includes the other indicators, MathEvaluator's NO_VALUE and the comparison sites, not just this class. An alternative is returning NaN or throwing, but either would break the existing equality checks and the documented "sentinel rather than throwing" contract. A test should pin down that out-of-range indices, both past the end and with a negative offset, still return exactly the shared constant, and that in-range reads are unchanged.